The indoor map's list dialogs (map attributions, map legend and route preferences) each take a title and a dismiss label. Today each uses its own separate type for this even though all of them carry the same two strings. Collapse them onto one shared title model so the providers, events, state and dialog handlers agree on one type and the duplicates can go.

MoreActionsLabelProvider implements MapDisplayProvider, and today it builds three different title objects. getRoutes returns a LegendTitle from app.maplegend, getLayout returns a LegendTitleModel from app.feed, and the attributions path already uses listitem.AttributionTitleModel. Each is built with a localized title and doneLabel, and the same pair of strings feeds ShowMapLegend, ShowRoutePreferences and ShowDrareVel in MapEvent and IndoorMapState. The split is probably just history, and it forces extra imports across packages. It also means LegendDialogHandler needs its own LegendTitle parameter. I'll settle on AttributionTitleModel, a data class in listitem with title and doneLabel, since the attribution dialog already uses it and it isn't tied to feed or maplegend.

The MapDisplayProvider interface, both view-effect data classes, the IndoorMapState effect and LegendDialogHandler's toolbarModel all have to switch types along with this provider. The old imports should go. Any other users of LegendTitle or LegendTitleModel still need a look before those types are removed. The string resources stay the same: getRoutes still uses indoor_map_map_legend and done, and getLayout still uses indoor_map_route_preferences and cancel. A test should pin down that both getters return an AttributionTitleModel with exactly those title and doneLabel values.